When the "my courses" screen (MineCourseActivity) is rebuilt, for example after a configuration change, its tabs lose track of which list they show. They then request the wrong course list (type 0) instead of their own. After a rebuild each tab should load its own list again and show it as before.

MyCourseListFragment stores its list type only in a field that the one-argument constructor sets. When the system re-creates the fragment, it goes through the no-argument constructor, so listType stays 0, and getView treats 0 like any value other than 1 and 2. A rebuilt tab therefore loses its identity and probably requests type 0. The standard way to survive re-creation is to keep the type in the fragment's arguments Bundle, which the framework restores. I can keep the existing constructor for callers, have it also store "listType" in the arguments, and read that value back in initViews, falling back to the current field when there are no arguments. Switching every caller to a newInstance factory would be cleaner but touches more code. Other screens that host this fragment, such as the parent evaluation screen, probably benefit the same way and need their own test.

The test should set up the activity, confirm the type-1 first page is requested and "分数" shows, then recreate it. After that, the type-1 page-1 request should be counted twice, no type-0 request should occur, and the content should show again.